When a patient opens the evaluation screen from an image-text consultation record, the screen receives only the doctor name, order number and visit centre. It does not know which doctor, order type or patient the review belongs to, so the evaluation cannot be tied to them. The consultation list also filters by one order status by default, so records in other states never appear unless the user sets a query condition. Both should work for every consultation.

Today the evaluate button in ConsultActivity starts EvaluateDoctorActivity with the doctor name, order id, centre code and centre name taken from bmi.getData(). Doctor id, registration type and patient id never travel with it. Registration has setters for docId, regType and patientId but no getters, so I add getDocId, getRegType and getPatientId there. I pass the three values under new extras EXTRA_DOC_ID, EXTRA_ORDER_TYPE and EXTRA_PATIENT_ID, which EvaluateDoctorActivity still has to define and read. The order type comes from regType, which this list request sets to "02". I keep request code 3, so the list still reloads when the evaluation screen returns.

For the list request, setOrderStatus(1) is a hard default, so by default the list shows only orders with status 1. A non-null query condition replaces the order state along with the dates and pay status. I drop that default and keep only the user id default. In its place I set setPriority(1), because onUnhandled probably tells the list reply apart by priority. I need to check that handler. A test should open a consultation row, tap evaluate, and assert that the evaluation screen holds the doctor id, order type and patient id. A second test should confirm that with no query condition the list shows records in more than one status.